Opening the rider app from a Branch link made for a specific vehicle does not preselect it. The vehicle number in the link is ignored, and the sharing map opens with nothing selected. The link should select that vehicle and show its card once the vehicle is on the map. A number that matches no vehicle should stay stored and select nothing until such a vehicle appears.

Today checkNavigationResults starts its observers once, guarded by navigationResultJob being active. It reads the home route's saved state handle and launches the add-on check (FavoriteVehicleToggle) and the payment method selection (PaymentMethodSelection). Nothing there looks at a vehicle number from a deep link. I plan for the Branch callback to store `vehicle_nr` in the preferences. A coroutine that combines that stored value with filteredVehicles can then set pendingSelectedVehicleId and clear the value. It belongs in this same job, so it starts only once and lives as long as the other result observers. Because it does not read the back stack entry, I launch it directly with launch rather than through entry.launchIn. The function's gate needs to call canClearSelection rather than canUnlockVehicle. Its preference key reference also has to change to PreferenceKeys.vehicleIdFromDeepLinkKey.

Clearing the stored number to an empty string matters. Without it, later list updates would keep reselecting the same vehicle. An unknown number has to stay stored until a vehicle with that number shows up on the map. A test should cover two cases. First, a link with an unmatched number selects nothing and keeps the number. Second, a later link opened through a new intent shows that vehicle's card and leaves the stored number empty.